In the news-center branch of the user-center click handler, the signed-in user's info is held in a local variable named `sf`. The name says nothing about what it holds, which makes the branch harder to read. Give it a descriptive name without changing behaviour.

When `layout_news_center` is clicked, the handler reads the current `UserInfo` from `UserHolder.getInstance()` into `sf`. If it is null, the handler starts `LoginActivity` and shows the "请先登陆" toast. Otherwise it calls `setGender(0)` on the object, starts `NewsCenterActivity` and calls `fragment.refreshUserState()`. The name `sf` is unclear and does not match the type. Calling it `user` makes the null check and the gender call read naturally. The change only renames the variable and leaves the branch's logic as it is.

A local declared inside a Java `switch` case stays in scope for the rest of the switch block. So I still need to check that no later case in this `onClick` declares its own `user`, because that would be a duplicate-variable compile error. I also need to check that nothing after this case refers to `sf`. No other file is affected because the variable is local. Behaviour should not change, so a clean compile is the main check. A click test on the news-center item, covering both the logged-out path and the logged-in path, would confirm it.